Formatter listeners on amount, NIB and reference fields are created with bare integers (1, 2, 3) as the type argument, in this dialog fragment and in several other components. A reader cannot tell which number means amount, NIB or grouping by three without opening the listener class. A wrong digit compiles and silently gives the wrong formatting. The type argument at every call site should name the kind of formatting it selects, and runtime behaviour should not change.

Today this dialog fragment builds an EditTextFormatterListener for each amount, NIB and reference input with a literal mode number. It uses 1 for the transfer amount and the service payment amount, 2 for the NIB field, and 3 for the prepaid card reference and the service payment reference. The same literals appear in PrepaidCardComponent, ServicePaymentComponent and FavoriteCustomDialog. VoucherPurchaseComponent passes 1 to EditTexBlanktFormatterListener in the same way. Nothing at a call site says what a number stands for.

I will give the listener named constants: TYPE_AMOUNT for 1, TYPE_NIB for 2 and TYPE_GROUPBY3 for 3. I will use them at every call site. The blank variant also gets TYPE_AMOUNT. An enum would catch mistakes better, but it changes the constructor signature and everything that switches on the int inside the listener. Constants keep the int contract and make the intent visible.

Each constant must equal the literal it replaces, or a field will quietly change format. I still need to check the listener's internal switch or comparisons to confirm the mapping. That includes the blank listener, whose amount value probably also needs to be 1. The FavoriteCustomDialog note about creating the amount formatter before initComponentsValues should keep its current order. I should also search for any remaining literal uses. A test could assert that each constant has its old value and that each field type formats a sample input the same way as before.